The QR code test for the show-QR-code screen is flaky. It renders the code the screen draws, reads it back with ZXing's QRCodeReader, and then checks the decrypted payload. For some random contents the reader fails to decode the image, so the test fails intermittently even though the screen is fine. The read-back should succeed reliably for any content.

Today the test takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes the reader run its full detector, which searches the whole image for finder patterns. The screen draws the bare code filling the bitmap, so depending on the random payload, some module arrangements look like extra finder patterns. The detector then picks the wrong geometry and decoding fails. Nothing is wrong with the screen; the test is reading the image the hard way.

Because the image is exactly one pure code, I'll pass DecodeHintType.PURE_BARCODE = TRUE through the decode overload that takes a hints map. Collections.singletonMap is enough, so I need imports for DecodeHintType and Collections. With that hint the reader locates the code from its outer bounds and skips the finder-pattern search that gets confused. I'd rather not retry or tweak scaling, since that only hides the problem. I'll add a short comment on why the hint is there. The AES/CBC check that follows stays as it is.